Many fragments and activities hard-code the number 4 as the data-binding variable ID for their view model. That only works while the generated ID for `viewModel` happens to stay 4. Adding or renaming a layout variable can silently break binding across the app. The screens should bind to the view model by its variable name.

Today `initVariableId()` in OldIssueStepOneFragment returns the literal 4. The same holds in many sibling screens, including HomeDetails, Area, Remark, Im, NewHouse, My and SanCodeActivity. The base class probably uses that value to set the view model on the binding. The data-binding compiler assigns these integers alphabetically across all layout variables in the module, so 4 is only an accident of the current set. Once someone adds a variable that sorts earlier, `viewModel` shifts and the view model lands on the wrong slot or on none.

The fix is to return the generated constant `BR.viewModel` and import `com.galvoza.fang.BR` in each class. I'll do it everywhere the literal appears, not in this file alone, so nothing still depends on the magic number. I could define a shared constant in the base class instead, but that just moves the magic number. The generated `BR` field tracks the layouts automatically. I still need to check that every affected layout declares a variable named exactly `viewModel`; otherwise the constant won't bind. A useful check is that each screen's fields still populate.